The WMF interface code sets detail-record types as bare integers: 100, 101, 102, 109 and 5. Other modules handle the same detail types, and nothing in the code says what these numbers mean. That makes the code hard to read and easy to get wrong. The types should be named so that every module visibly uses the same meaning. No value written to a detail record should change.

In WMF, the item-type switch maps ItemPGM.GetItemType() to a DtlType. Type 2 becomes 102, 3 becomes 101, 4 becomes 109, and anything else becomes 100. Set-menu sub-items are forced to 101. The NB function detail gets 5. These are the same literals Addimat uses for preparation, condiment, bottle item, plain PLU and NB entries. Addimat also maps item type 6 to 113, a petrol type, which WMF's switch has no case for. I am not adding that case here, because that would change behaviour. WMF's default still sends type 6 to the PLU type, as it does now.

I want to use the shared named constants in DTLTYPE that the other modules are switching to, rather than define local constants in WMF. Local copies would drift from the rest of the project. The risk to watch is that each constant must hold exactly the literal it replaces: PLU_TYPE 100, CONDIMENT_TYPE 101, PREPARATION_TYPE 102, BOTTLEITEM_TYPE 109, NB_TYPE 5. DtlType also has to stay assignable from those constants without a cast, so their type in DTLTYPE still needs a look. FunctionCode 6 is a different field and is not part of this. A test should build details for each item type, for a set-menu sub-item and for an NB entry, and check that DtlType is numerically the same as before.